This Hilt-generated base fragment does not compile against the current Hilt runtime. It depends on a project-local state-check helper, and it calls a view-model factory method under a name that does not match the runtime's API. The fragment should build against Hilt's own internal APIs so that generated code stays consistent with the library.

Today DeskReservationProfileBaseFragment imports util.StateChecks for the multiple-onAttach guard. It also calls DefaultViewModelFactories.fragmentFactory from getDefaultViewModelProviderFactory. Generated Hilt code should rely only on Hilt's runtime. The guard becomes dagger.hilt.internal.Preconditions.checkState and the factory call becomes DefaultViewModelFactories.getFragmentFactory, passing the same two arguments as now: this and super's default factory. I could keep a local helper, but that would tie generated code to a project utility. I still need to check whether util.StateChecks is used anywhere else before deciding whether to drop it.

The guard keeps its exact condition and message. It passes when contextWrapper is still null on the first attach. On later attaches, findActivity(wrapper) must equal the activity. Other generated base fragments and activities probably share the same old calls and need the same update. A test should attach the fragment once, then reattach it with a different activity, and confirm it fails with the "onAttach called multiple times" message. It should also confirm that the default factory still supplies Hilt view models.